The per-world set in PvPTimes that records which listed worlds have already had their night announced is called `onoff`. That name reads like a single toggle, not a collection of world names, so anyone reading the day/night checks has to work out what it means. Please give it a name that says what it holds. The day/night announcements should behave exactly as they do now.

The public `Set<String> onoff` holds the names of listed worlds where night has already been announced. In the scheduled check, a world in the set whose time is at least 0 and below 13700 is taken out of the set and gets the day handling. That means calling `Day()` and looping over online players to play the `SoundDay` sound, among other things. A world not in the set whose time is 13700 or more is added and `Night()` runs. The name `onoff` suggests a boolean switch, which hides that the state is per world. Only the comment above the field explains that. I'm renaming it to `nightWorlds`, because membership means exactly "this world is currently marked as night."

This is a pure rename. I'm not touching the conditions, the 13700 threshold, or the empty starting state. The field is public, so before I rename it I still need to check that nothing elsewhere in the project reaches `onoff` directly. Any such reference would stop compiling, although I expect only this class uses it. Every use inside the class goes through `PvPTimes.this`, and I'll update all of them together. A test should confirm that a world at night at startup is still announced on the first tick. It should also confirm that crossing back below 13700 triggers the day announcement once per world.